The barcode scan screen does not build against the real libraries the app depends on. It refers to the ZXing decode result, the OkHttp call, the EasyPermissions callbacks and annotation, and the ImmersionBar setup by short, unclear names that those libraries do not publish. It also calls methods on the manual-entry popup and on the title bar that those classes may not offer. The screen should compile against the libraries' public APIs. Its behaviour should stay as it is: decoding a barcode, beeping, looking up the goods, manual code entry, the title-bar look, and the camera/vibrate permission flow.

Right now `CaptureActivity` takes the decode result as a type called `i` and reads its text with `a()`. The `onError` callback's first parameter has type `e`. The permission callbacks are named `a` and `b`. `EasyPermissions` is called through three overloads all named `a`. The permission method carries `@pub.devrel.easypermissions.a(a = 1)`, and the immersion bar is set up through `com.gyf.barlibrary.d.a(this).a(view_title).b()`. None of these names mean anything to a reader, and as far as I know the published ZXing, OkHttp3, EasyPermissions and ImmersionBar artifacts expose none of them. So this file cannot compile against the real dependencies, and `@Override` on `a` and `b` would fail against the `PermissionCallbacks` interface.

The fix is to use the libraries' documented public names and change nothing else. The result type becomes `com.google.zxing.Result` and its text comes from `getText()`. The error callback takes `okhttp3.Call`. The permission callbacks are `onPermissionsGranted` and `onPermissionsDenied`. Permission checks go through `hasPermissions`, `requestPermissions` and the static `onRequestPermissionsResult`. The method annotation becomes `@AfterPermissionGranted(1)`, and the bar setup becomes `ImmersionBar.with(this).titleBar(view_title).init()`. I could instead write small local adapters that keep the odd names and forward to the real APIs. That only carries the unclear names forward and adds code to maintain, so calling the public API directly is clearly better.

Behaviour has to stay the same, so I am keeping every condition where it is. `handleDecode` still shows the "扫码失败" toast for empty text. For non-empty text it pokes the inactivity timer, plays the beep and queries by barcode, and now it reads the text through `getText()` in both places. The granted callback still starts scanning only when `perms` is non-null and has exactly two entries, and the denied callback still calls `showCameraError`. Request code 1 must stay the same in the annotation and in `requestPermissions`, because the comment there depends on it. In `onError`, once the type is `Call`, the `Exception e` parameter no longer shares its name with a type, and `e.getMessage()` still refers to the exception.

The file also calls three members of the app's own classes. The popup's `setOnGoodsFoundListener` becomes `setSearchCallback`, still with `shopId` and an `InputGoodsCodePPW.OnGoodsFoundListener`. The toolbar's `setTitleText(shopName, -1)` becomes `setTitleWithColor`. In `initData`, `refreshView()` becomes the standard View `invalidate()`. I still need to look at `InputGoodsCodePPW` and `BaseToolBar` to confirm these are the names they actually declare and that the argument types line up. If `BaseToolBar` is a View, `invalidate()` will resolve no matter what, but I should check that it still updates the title after `initViews` sets it.

The build files probably need a look as well, to confirm which versions of these four libraries are declared. The `AfterPermissionGranted` annotation and the `titleBar(View)` overload depend on the version. The surface callback is registered before the permission request in `initViews`, and that ordering stays as it is.

For testing, the first check is that the file compiles against the declared dependencies. Beyond that, a test should cover both branches of `handleDecode`: a `Result` with empty text gives only the toast, and a non-empty one triggers the beep and the goods query with that exact text. On the permission side, a test should confirm that granting both camera and vibrate starts scanning, that granting only one does not, and that denial shows the camera error. A manual run should also confirm that the title bar still sits under the status bar with the orange background.